The three question-display methods in the quiz activity (`showQuestion`, `showQuestionById`, `showQuestionByIndex`) call their position parameter `myq`, and two of them keep the 1-based display number in a local called `tmii`. Neither name says what it holds. The log lines in the same methods already call the position "cur", so the code and the logs disagree. Anyone tracing which question is on screen has to work out the meaning from usage each time. The parameter and that local should have names that say what they are, and no behaviour should change.

Each of the three display methods takes one int and uses it as an index into the parallel per-question arrays. It sets `currentPos`, reads the id from `questionIds`, and reads or writes `questionItems`, and `showQuestionById` and `showQuestionByIndex` also read or write `questionTypes`. It also adds one to it for the "n/total" label in `tmid` and for the number put before the question text. The parameter is named `myq` everywhere. The logging in `showQuestion` and `showQuestionByIndex` already prints it as "cur=", and `showQuestion` prints `tm[cur]`, so the logs use "cur" while the code uses `myq`. In `showQuestionById` and `showQuestionByIndex` the 1-based number is held in a final local `tmii`, which tells the reader nothing.

I'm renaming the parameter to `cur` in all three methods and `tmii` to `questionNumber`. I chose `cur` over something longer because the logs already use it and the method assigns it straight to `currentPos`, so the match is easy to see. `questionNumber` says that the value is for display and is 1-based, which is the one fact that matters when it's put next to `questionIds.length`. I'm leaving `currentPos` and the arrays alone, because renaming fields would spread into the rest of the class and beyond this cleanup.

`showQuestionById` needs care. Its argument comes in as a question id, and the method then searches `questionIds` and overwrites the parameter with the matching index. After the rename `cur` still holds an id for the length of that loop and an index after it. I'm keeping the existing comment that says the id is turned into an index, because it now carries that explanation. Splitting the two meanings into separate variables would be a logic change, and I'm keeping this change to naming only.

The only way a rename can alter what the code does is through shadowing or capture. I need to make sure no field or local called `cur` already exists in these methods. If one did, the parameter would hide it, or the compiler would reject a duplicate local. Near line 946 in `showQuestion`, `questionItems.get(myq)` sits inside what is probably a listener body. If it is an anonymous class, the captured parameter has to stay effectively final. `showQuestion` never reassigns it, so renaming keeps that true. `showQuestionById` does reassign its parameter, but it has no capture that uses it. I'll still have the compiler confirm this rather than trust my reading.

Nothing else should need to change. The methods keep their signatures apart from the parameter name, and Java callers don't depend on parameter names. The log text keeps its "cur=" wording, so anyone who filters logs on it sees the same output. The comments about `ExamStats` holding the type and answer, and about type 9 marking an unreadable type column, stay as they are.

For tests, the main check is that the behaviour is unchanged. Showing a question at a given index should still set `currentPos` to that index. `tmid` should still read index+1 over the total. The question text should still start with index+1 and a period. The type stored in `questionTypes` and on the matching `ExamStats` should be the same as before. For `showQuestionById`, passing a known id should still land on the position of that id within `questionIds`. If those pass and the build compiles cleanly, the rename has done what it should.